The phone-login repository still relies on the old repository call wrapper and the old OAID getter, while the rest of the login code is moving off them. It needs to match so that it builds and sends the same device identifier as the other login paths.

Right now `PhoneLoginRepo.loginByPhone` and `sendCode` each wrap their work in `ApiRepo`'s `call { }` and read the device id with `WatchManUtil.getOaid()`. `loginByPhone` puts phone, code and oaid into a `BaseRequest`. `sendCode` builds `PhoneCodeRequest(1, phone, oaid)`. `LoginRepository` is switching to `request { }` and `getOaidToken()` at the same time, and `OpenTeenagerRepository` to `request { }`. If this class stays behind, it probably stops compiling. Even if it compiled, it would read the OAID differently from the other login paths. Its own comment says `sendCode` must stay in step with `LoginRepository.sendCode`.

I could leave the old names in place as thin aliases. That would keep two spellings of the same wrapper alive, and the paired-code comment would drift. So I'm moving this file over as well, and the request bodies stay exactly the same. I still need to check what `getOaidToken()` returns when no OAID is available, such as an empty string. I also need to confirm that `request { }` turns errors into an `ApiResponse` the same way `call { }` did. A test should pin down two things. First, both `sendCode` implementations send an identical map: account_type 1, the phone and the oaid. Second, `loginByPhone` fills in only phone, code and oaid.